On the Mine tab, tapping the "Associated_event" entry in the second list group does nothing. It should open the associated-event rule list, so users can view and manage the rules that tie an event type, a device and a fence to push notifications.

In MineFragment the "Associated_event" case in the menu click switch has only a commented-out openActivity call, and the import it depends on is commented out too. The row shows up in list_group2, but tapping it falls through to break. The screen for this now exists, so the fix is to restore the import and make the call openActivity(AssociationEventListActivity.class, false). That matches the neighbouring cases that already open a screen. Routing it through ActivityNavigator might be possible, but it would not match how the other entries in this switch open their screens.

MineFragmentTest walks an entries table of list group, label string and expected activity. I add a row for list_group2 with R.string.rs10447 pointing at AssociationEventListActivity, placed between ServiceProviderActivity and feedback. Putting it there probably matches where the entry appears in the menu. The test should pin down that tapping that label starts exactly this activity. Separately, the list screen gets its own test covering adding a rule and checking that it is listed and kept.